The course detail presenter can't build against the real Gson and RxJava libraries. It imports a class with an unclear name, `com.google.a.e`, and chains anonymous `.a(...)` calls that these libraries don't offer. Loading a course detail should compile and run on the standard APIs, sending the same request and handling the result as it does today.

Today `loadCourseDetail` shows the loading indicator and wraps a `CourseDetailSubmit` built from `itemId` and `pageType` in a `RequestWrapper`. It serialises that with `new e().a(wrapper)`, encrypts the string with `AppUtils.encryptString` and calls `getCourseDetail`. It then applies `h.d()`, `h.c()` and `b().o()` and attaches an `a_2` subscriber, all through calls named `.a(...)`. Those names belong to no public API, so the class won't build with the real libraries. The three `.a` calls with transformers are clearly compose steps, and the last one is a subscribe.

I'm switching the import to `Gson`, using `toJson`, and spelling out `compose`/`subscribe`. I'm not adding a wrapper around the serialiser. The other presenters get the same mechanical treatment, and there most of the service method names change as well. `getCourseDetail` keeps its name here, but I still need to check that it matches the service interface. A test should confirm that the encrypted payload is built from the same JSON as before, and that `onNext` still goes to `handleCourseDetailResult`.